When a signed-out audience member signs in from the room's login popup, the room is not properly entered again as that user. The join outcome (success, live ended, failure) has nowhere solid to go, and join and room-closed handling rests on callbacks registered after the view model is built. The popup is also gated on a take-seat cache flag instead of whether the login dialog was already confirmed. After signing in, the user should re-enter the room with their live account and see the current room. An ended live should show the closed notice, and other failures a toast.

Today the audience view model sets things up in an init block that launches a coroutine on viewModelScope and registers roomClosed, joinChat and joinChatError with CallbackReceiver against Application. As its own comment says, that registration only happens after construction returns. I see nothing here that unregisters them, so they probably outlive the view model. handleJoinResult already switches on Success, RoomInfo2 and Failed. It calls handleRoomClosed and notifies _roomManager.messages, but this class does not yet provide the pieces that turn a signed-in user into one of those outcomes. So I want the re-entry to be a direct suspend call that the sign-in flow awaits, and the init block goes away.

I'm adding getRoomInfoAndEnterRoom(user, startedFrom). If user.buildLiveUser is non-null, it enters the room through enterRoom with the repository and app. It then asks the ApiService for the room detail of startedFrom.roomDetail.roomId through scope.execute and maps the detail with RoomStateMapper.toRoomState into Success. The cast of the block to a plain Function2 before handing it to execute is awkward, and why execute needs that form is unclear. I'll keep it contained and suppress the unchecked warning. Another option is a callback-style result in the spirit of the old receivers. I prefer returning the billing state value, because handleJoinResult already consumes exactly that shape.

Edge cases drive the error mapping. A CodedException with code 4307 means the live has ended and becomes RoomInfo2. Any other CodedException becomes Failed with its message, or an empty string if the message is null. Any other Exception is treated the same way. A null detail yields Failed("no room detail"), not a Success with nothing in it. A user without a live account skips the engine entry but still reads the detail, so the page still refreshes.

handleJoinResult also needs its collaborators as members. _roomManager exposes the repository and thisRoomPageParameter exposes config. handleSuccess delegates to updateUiState. handleRoomClosed calls closeRoom and then onLiveEnded, so the closed notice shows and the live's dialogs close. publishState reloads everything through refreshAll. KickedOffLineMessage now takes a second argument, which I pass as 0 at both Failed sites. The delayed launch goes through AppCoroutineScope.scope. The login dialog state is built with positional arguments in the order continue, dismiss, visible.

shouldShowPopup currently reads AppPreferences.lantaRenAudienceTakeSeatCache, which is about seat-taking, not sign-in. The popup should appear only when the user is signed out and the login dialog has not been confirmed, so it reads lantaRenLoginDialogHasAlreadyBeenConfirm, and I'm updating the doc comment to match. Alongside this, the sign-in side needs a suspend joinChat that saves the user and an isLoggedIn check. RoomInfo2 needs to exist as an outcome type. The gift top-up view model and ChatRoomViewModel drop overrides and members that depended on the old wiring. Any code that still expects the CallbackReceiver registrations needs a look.

Tests should pin down the following. A CodedException with code 4307 yields RoomInfo2. Another code yields Failed carrying the exception's message. A null detail yields Failed("no room detail"). A valid detail becomes Success through RoomStateMapper. A null buildLiveUser skips enterRoom but still fetches the detail. handleRoomClosed both closes the room and ends the live. shouldShowPopup is true only when signed out and the confirmation flag is false, whatever the take-seat cache holds.